The wallpaper alarm receiver crashes when the AMOLED path on external storage exists but cannot be listed, for example because it is a plain file instead of a folder. In that case the alarm should leave the current wallpaper untouched rather than fail.

Today MyAlarm.onReceive starts with an empty array and, if the AMOLED path exists, replaces it with f.list(). For a path that exists but is not a listable directory, list() returns null. The loop then reads list.length and throws. The same pattern appears in the pickImageFromGallery methods of Pdf_fragment and Draft_fragment, so I'll guard those loops too and update their comments.

I prefer a null check in the loop condition over reordering the exists() test, because it also covers a directory that exists but cannot be read. An empty list already skips the wallpaper step. I'm also adding a check for a null bitmap, since an entry that isn't an image decodes to null. In ReceiversTest I want to make AMOLED a plain file, run onReceive, assert the wallpaper is still null, then delete the file and go on with the existing image cases.